Equality checks across the codebase are cluttered with redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `checkNotNullExpressionValue`. They add nothing and make the long equals methods hard to read and review. The code should read cleanly with the same behaviour.

In `Config.equals` inside `ListingDataSource`, the comparison of `userId` and `alertId` passes both sides through `(Object)` casts into `Intrinsics.areEqual`. The `adSource` check on the same line already goes without them. The casts probably do not affect overload choice: whatever type these fields have, they are reference types, so a call without the cast should resolve to the same `Object`-taking overload. Before dropping them I still want to confirm that `areEqual` has no more specific overload that could be picked instead. The null handling and the field set stay as they are. `premiumFirst` and `pageSize` are still compared with `==`.

The same noise appears in the filter params equals methods, `ListingsFragment`, `UploadResultConsumer`, `PlanViewHolder` and the dependent drop-down field, so I clean them in one pass. I don't touch any logic. A test should pin down that two `Config` instances differing only in `userId` or `alertId` compare unequal, and that identical ones, including both null, compare equal.